The info navigation entries expose their label through accessors named getTitleSrc and setTitleSrc. The name reads as if it returns a string resource ID or some source reference, but it actually holds the final display label: either one configured in preferences or a default resolved from resources. Callers such as the info list in MainActivity and the extras passed when opening partners, exhibitors, feedback, policy and terms pages are easy to misread. The accessors should be named for what they return, with no change in behaviour.

Today INFO_NAV stores a plain String title. NavigationUtils fills it while building the info navigation. For each entry it reads a label from PreferencesWrapper.getInfoLabel, falling back to a context string such as R.string.navigation_partner, and passes it to setTitleSrc. It does this before the status check, so hidden entries get relabelled too. MainActivity then calls getTitleSrc to build the list of titles for lvInfo. It also calls it to fill "com.mellavo.eesy.EXTRA_TITLE" for the PARTNERS, EXHBITORS, FEEDBACK, POLICY and TERMS intents. The "Src" suffix suggests a resource ID, which misleads anyone reading those call sites.

I am renaming the pair to getTitle and setTitle, not adding new accessors beside the old ones. With two names for the same field, people would keep asking which one to use. The field is already called title, so the plain bean-style names fit. This is a pure rename. The returned value, the fallback logic and the order of assignment stay exactly as they are.

Every call site has to move together, or the build breaks. That covers the switch in NavigationUtils that sets labels, the adapter setup and intent extras in MainActivity, and the assertions in NavigationUtilsTest. Other callers probably exist in other activities or adapters, so I will search the whole project for getTitleSrc and setTitleSrc before finishing. The existing test already covers the behaviour that matters and only needs the new accessor name. It checks that EXPERT resolves to "Faculty", that SURVEY resolves to "Evaluations", and that QUESTIONS falls back to R.string.navigation_questions. Those expectations should pass unchanged after the rename.